The ad helper class exposes public methods and fields with names that say nothing about what they do: a settings loader, a network setter, load-and-show, preload, show-preloaded, a preload-ready check, release, the daily show and click counters, the call-frequency check, the countdown result handler, and the preloaded AdMob interstitial field. Every activity that shows ads, and the helper's tests, has to guess at these. I want the same behaviour under descriptive names, with callers and tests updated, so the ad gating logic can be read and maintained without tracing each method.

The helper is a static class. One method reads its settings from the "essex" preferences once per process. Another lowercases the requested network name, and later calls branch on it against the names read at load time. The rest load and show an interstitial, preload one and show it later, report whether a preload is ready, release it, and read today's counts stored under the "dwijendra" and "reap" prefixes for a placement. One more decides whether a given call is due based on skip, interval and limit values, and another handles the result of the countdown activity. The trouble is that all of these have unrelated names: gallagher, players, patents, bishop, buds, synth, blond, shortly, diners, aspect, wallis. The public AdMob preload field is called pushed, and the placement and game-id strings have names like blackboard, edge and jaidev.

This hurts most in the activities. The interstitial gate in fema reads as shortly < maxShows && diners < maxClicks && ... && aspect(...). Nothing tells a reader that those are today's shows and today's clicks for the placement, or that the last term is a frequency check. The comments next to those gates have to name the methods too, so they are just as opaque.

I am renaming rather than restructuring. The names become loadSettings, setAdType, loadAndShow, preload, showPreloaded, isPreloadReady, release, showsToday, clicksToday, isCallDue, onCountdownResult and adMobInterstitialPreload. The string fields become loadGameId, loadPlacementId, preloadGameId, preloadPlacementId, preloadPlacement, shownPlacement, loadPlacement and lastPlacement. setAdType's parameter becomes network and the counters' parameter becomes placement. I could wrap everything in an instance-based API or split the class per network, but that would change lifecycles and static state that the tests and activities rely on. A pure rename keeps the risk close to zero. On the private side, fromStored becomes fromLoad, and the unusedKey field goes, since its name says it is unused. Its removal still needs checking that nothing reads it. The doc comment on the network setter that mentions the settings loader has to follow the new name.

All callers have to move together because the methods are public statics. fema uses loadSettings, showsToday, clicksToday, isCallDue, setAdType and loadAndShow, with isCallDue only in the interstitial gate. hobbies uses the same gate and forwards every onActivityResult to onCountdownResult. Other activities probably call these as well, so I will search the project for each old name rather than trust memory. I will also update the comments that mention the methods by name, such as the ones about short-circuiting before the frequency check.

Nothing about behaviour should move. The preference keys, the prefixes, the lowercasing, the run-once guard in the settings loader and the request-code check in the countdown handler all stay the same. I will not touch the string contents.

The tests are the proof that nothing moved, so each one only swaps names. isCallDue with skip 1, interval 2 and limit 1 on "p" still has to yield false, true, false, true, false, and "q" with 0, 1, 0 is still false. The AdMob and Facebook tests still load, show, preload, show the preload and release. The Unity test still counts a finish per placement and a total of 2. The countdown test still shows the preloaded interstitial only when the matching request code comes back with RESULT_OK, and ignores both a wrong code and RESULT_CANCELED.